The merged-output dialog reads and writes its saved XML settings through MiscDataStore using the bare number 68. The key's meaning is hidden at both call sites, and a mistyped number would quietly read or overwrite another stored option. Both places should refer to the option by a readable name.

In MergedOutput, one method reads option 68 from MiscDataStore and parses it as XML to restore the used settings. Another method builds an "<xml>"-wrapped string from JobXml and stores it under the same 68. Nothing ties these two literals together or says what they mean. The same cleanup is going on elsewhere, where AppOptionsStore keys such as 55, 69, 70 and 72 become named constants. So I want a constant for this key on MiscDataStore, probably OPT_XML_OUTPUTMERGED, and both calls should use it.

The constant must keep the value 68 so that stored data still loads. Getting that value wrong would look like lost settings rather than a compile error. I still need to check that the constant is defined in MiscDataStore and that nothing else reads 68 as a literal. A test should show that a string saved by the dialog is read back unchanged by the restore path.